The follow result handler on the profile screen sets the follow button's background from raw integer literals. Nobody can tell which drawable each number means, and the numbers silently break if the resources are regenerated. The button's appearance should be chosen from named resources, so the code stays readable and correct after a resource rebuild.

FollowResultHandler handles a follow or unfollow result when message.arg1 is not 1. If arg2 is 0 it sets the follow button's background to 2130837881, shows a "关注成功" toast and increments fansCount. Otherwise it sets 2130837876 and shows "取消关注成功". Those integers are compiled resource IDs with nothing tying them to a name, so any change to the resource set can point them at the wrong drawable. ProfileLoadHandler uses the same two numbers for the isFollow state, and other handlers hard-code string and drawable IDs as well. I want all of them fixed together so the screens stay consistent.

The fix is to import com.meltavex.j.R and use the named references. 2130837881 becomes R.drawable.unfollow_button_bg, and 2130837876 becomes R.drawable.follow_button_bg. Keeping literals with comments would still break on a resource rebuild. Behaviour must not change, so the toasts, the fansCount update and the branch conditions stay as they are. Before switching, I need to confirm that these drawable names map to the same IDs. A check should verify that each branch still gets the same background as before.